Thumbnail loading has several problems. Asking for one file's thumbnail through the observable API emits the file back without a thumbnail unless a bulk load happens to be running. Cancelling a load wipes thumbnails that were already found. When preloading finishes, it can stop a thumbnail job that is still running. Cached video thumbnails collide: "a.mp4" and "a.mkv", and every name without an extension, share one cache file, so the wrong image can appear. Glide requests made for thumbnails are never released. Thumbnails should load reliably and match their files.

According to its own comment, `fillThumbnail` does nothing while the shared `loading` flag is false. `loadFileThumbnailObs` calls it without setting that flag, so a single-file request is silently empty unless some other load left it true. I set `loading` to true first. Because the flag is shared, the preload's closing `loading.set(false)` is also risky: it can cut off a running thumbnail job. So I only clear the flag when `thumbnailJob?.isActive` is not true. Whether `thumbnailJob` is always assigned before a preload ends still needs a look. In the interrupt branch of the thumbnail loop, the code now assigns null to `thumbnailPath` outright, throwing away a path that was already resolved. I change that to only turn an empty path into null and keep a real one.

The video thumbnail cache name comes from replacing everything after the first dot with "jpg". "a.b.mp4" and "a.b.mkv" both become "a.jpg", and a name with no dot becomes just "jpg", because `indexOf` returns -1. Stripping only the last extension would still merge "a.mp4" and "a.mkv". So I append ".jpg" to the full name, which gives "a.mp4.jpg". Thumbnails cached under the old names will simply not be found and will be made again. Those old files stay in the cache directory, which is acceptable. Names that match across different directories still share one cache file, because only `name` is used. That is outside this fix.

For Glide, `submit().get()` leaves the target registered with the request manager. I keep the `RequestManager` and the future, block on `get()` as before (still off the main thread), and call `requestManager.clear(target)` in a finally block so the request is released even when it fails.

Tests should check that the observable path fills `thumbnailPath` when no bulk load is running, that an interrupt keeps an existing path, that "a.mp4" and a dotless name map to "a.mp4.jpg" and "name.jpg", and that preload completion leaves `loading` true while the thumbnail job is active.